In the notes screen, the ViewModel field that remembers which note is expanded is called `count`, and its class comment calls it a "single counter". It is not a counter. It holds the id of the note whose text is showing, with -1 meaning none is open. The misleading name makes the toggle, delete and edit handlers hard to follow and easy to misuse. I want the field and its comment to describe what it actually holds. Behaviour, including keeping the expanded note across rotation, must stay exactly the same.

`viewModel.count` is read and written in several places in the activity. On a fresh start, when `savedInstanceState` is null, it is set to -1. Clicking a title hides the currently open text view if one is open, which is found by adding 10100 to the stored value. It then takes the clicked view's id minus 100, stores -1 if that equals the current value and the id otherwise, and shows or hides the matching text view. Deleting a note and saving an edit both reset it to -1 before `rebuildView`. During the rebuild, each content view is visible only when the stored value equals its `idEvent`. Every one of these uses treats the field as "the id of the open note", not as a count.

I am renaming the field in `CounterState` to `openNote` and rewriting its Javadoc to say it is the id of the expanded note, with -1 meaning none. A comment beside `count` would leave the wrong name at every use site, so a rename is the better fix. I am keeping the class name `CounterState` to limit the scope. The new Javadoc still says the field starts at zero, which is true of the Java default. The activity overrides that with -1 on a fresh start, and the ViewModel keeps its value across recreation.

The field is package-private, so before finishing I still need to check the rest of the package for other reads of `count` on this ViewModel. No logic or id arithmetic changes, so the tests should confirm behaviour is unchanged:
- Tapping a title opens its note, and tapping it again closes it.
- Tapping a different title switches which note is open.
- After rotation the same note is still expanded.
- After a delete or an edit-save, nothing is expanded.